On the home page, switching between the hot (random) and new goods tabs can show the wrong items. A tab's list may carry rows left over from the other tab, or rows loaded earlier. Each tab should show only its own goods, in the same number every time it is opened, so the home list stays correct.

Right now `hotOnClick` and `newOnClick` pass the fragment's own `listRandom` and `listNew` straight to `adapter.setNewData`. The adapter probably keeps that exact list as its backing data. Any later change it makes, such as appending a loaded page or clearing on refresh, then writes into the fragment's stored list. Switching back would show the altered list rather than what was fetched for that tab. The same aliasing risk shows up in `SearchP`, where the goods list and grid were given one shared list. I'm fixing that alongside, together with resetting the page counters there.

The smallest fix is to give the adapter a fresh `ArrayList` copy at each tab switch. The stored lists stay the source of truth and the adapter can change its copy freely. I could instead make the adapter copy internally. But that would change its behaviour for every caller, and the code that loads or refreshes these lists still needs a look to confirm they are only filled from presenter results.

Copying an empty list is harmless, and the cost is small at these sizes. A test should load the home page and expect header, 10 random goods and footer. It should then switch to new, switch back to hot, and check the row count and contents are unchanged. It should also check that paging on one tab never changes what the other tab shows.